The clerk's add-customer form has two behaviours with no test coverage, and both could regress silently. First, after a clerk types a known customer's phone number and the form fills in their details, typing a different, unknown number must clear those details so none of the previous customer's data carries over. Second, in the disease-meal flow, a clerk may pick both a disease package and a doctor package, switch to the doctor option and then back to the disease option. The customer must then be registered with the disease package, not the doctor one. I want regression tests that pin down both behaviours.

The clerk test class already has helpers for driving the form. `clerkHome` opens the home screen, `open` gets the form, `type` fills a field, `dialog`, `popup` and `tap` pick options, `idle` and `toast` settle the submit and read the result, and `Store.get().one` queries the stored rows. Existing tests check that `userMeals` rows get written, so both new cases fit the same pattern without new infrastructure.

For the phone case I use the basics-meal entry. I type "13800000014", which the store probably maps to 许先生, and assert the name fills in so I know the autofill actually ran. Then I type a fresh number, "13900000001", and assert that both `et_user_name` and `tv_city` are empty. Checking the name alone is not enough. A form that resets only the text field but keeps the picked region would still leak the earlier customer's address, so I include the city as a second field that is filled differently. Whether every autofilled field clears is worth a further look, but these two cover a typed field and a picked one.

For the package case I fill a complete, valid disease-meal form so the submit succeeds: sex, disease (with the ok button), province and city, both package dialogs, and the batch popup. I toggle `rb_doctor_meal` and then `rb_disease_meal` just before choosing the batch. After `idle` I require the "用户添加成功" toast, look up the new user by phone, and assert that its `userMeals` row has mealId "3". That value is probably the 高血压管理套餐 package in the seeded data, so I should confirm the seed before relying on it. The point is that the final radio choice, not the last dialog used, decides which meal gets stored. No production code needs to change for these tests to exist. If either one fails, that failure is the finding.